The achievement protobuf message classes type their parser as the app-local `MessageParser` interface. Meanwhile they extend protobuf's `GeneratedMessageLite`, which hands back protobuf's own parser type from `getParserForType()`. This mismatch makes `parser()`, the cached `PARSER` field and the `GET_PARSER` branch inconsistent with the library. Callers cannot pass these parsers to protobuf APIs without casting. The message classes should expose and cache the standard protobuf parser type so they line up with the runtime they build on.

In this class the static `PARSER` field is a volatile `MessageParser<Achievements$BaseAchievementsCategoryProto>`. The local variable in the `GET_PARSER` case of the method-dispatch switch uses the same type, and so does the return type of the public static `parser()`. The class extends protobuf's `GeneratedMessageLite`, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. That method belongs to the protobuf runtime and probably returns `com.google.protobuf.Parser`. The app-local interface therefore probably does not match what the base class produces, or it duplicates it. Either way, the generated code and the library disagree about the parser type.

The smallest coherent fix is to swap the import for `com.google.protobuf.Parser` and retype the three spots that mention it. I could instead make `MessageParser` extend or wrap protobuf's `Parser`. That keeps an extra app-specific layer on top of a standard type, and every message class would still be out of step with `GeneratedMessageLite`. The double-checked locking in `GET_PARSER` stays as it is; only the declared types move. The `GeneratedModeMap` and `Marker6` imports are unrelated and stay.

The same swap has to happen in every sibling achievements proto. This includes the ones with raw-typed locals such as `MessageParser messageParser`. After that, any remaining importer of `MessageParser` needs a look. A test should call `parser()` on this class, round-trip a message with `id`, `icon` and `resName` set, and assert that `parser()` returns the same instance on repeated calls.